The shop binding classes set images and rounded backgrounds using raw numeric resource IDs such as 2131231372. These values silently break whenever resources are renumbered, and nobody can tell which drawable or attribute is meant. They should refer to the app's named resources instead.

In this binding, the static-bit branch, which runs when dirty flag 0x4 is set, calls bannerImage.setImageResource with the literal 2131231372. The other shop bindings (weapon skin detail, inventory, wishlist, daily list) use the same literal for their currency icon. The problem is that the literal ties the binding to one particular build's resource table. If resources are added or removed, the integer can point at the wrong drawable or at nothing, and the compiler will not notice. The fix is to import com.sysano.dakgg.R and use R.drawable.valo_vp_icon. Keeping a named constant in this class would still be a hardcoded number, so the generated R class is the right reference.

Behaviour should stay the same. The dirty-flag branches and setText calls are untouched, and only the source of the ID changes. The same replacement is needed in the sibling bindings for drawables, attrs (blue_300_alpha_10, green_300_alpha_10, surface_02, coral_400_alpha_15) and view IDs. A test should inflate the bundle item and check that the banner shows the valo_vp_icon drawable after the first binding pass.